When the data sync finishes while the splash screen is still up, for example with the expiry dialog showing, the app should move on to the home screen. Today the sync-finished broadcast probably does not reliably get there and may even crash the splash screen. The wanted result is that the splash screen always opens home on the "accueil" destination and closes itself, with the dialog left on top.

The `broadcastReceiver` in `SplashActivity` handles "broadcast.action.DATA_SYNCHRONIZED". It clears "account.id", reads deeplink extras from the launch intent and calls `router.navigateToNewActivity` with the "accueil" destination. To get the activity, it casts the `context` argument of `onReceive` to `SplashActivity`. The doc comment says this cast holds because the receiver is registered on this activity in `onCreate`. That is an assumption about where registration happens, and I still need to check it. If the receiver is ever registered through another context, such as the application context, the cast throws and the user never reaches home.

The receiver is an anonymous inner class, so I use `SplashActivity.this` directly and drop the cast. That refers to the activity no matter which context delivers the broadcast. Guarding the cast with an instanceof check would only turn the crash into a silent failure to navigate. Moving the registration would fix this one path but leave the receiver fragile. The comment's claim about the cast goes away along with the cast.

The test builds the splash screen and checks that the latest alert dialog is showing. It then sends the broadcast from the activity and idles the main looper. It should pin down three things: the next started activity is `HomeActivity`, `Router.EXTRAS_DESTINATION` is "accueil", and the splash activity is finishing.